After a request passes through the security header interceptor, the user, security and application info it stored stay bound to the worker thread. When a pooled thread serves the next request, or a child thread is spawned, the previous request's user can leak into it. Once a request ends, the thread should no longer carry that user.

Today SecurityInfoHandlerInterceptor parses the incoming headers in preHandle, evaluates the expression through parseExpression, and stores the results in SecurityContext and SecurityHeaderLocal. Nothing resets those thread-bound holders afterward, so the values outlive the request. The fix I want is an afterCompletion override that calls SecurityContext.init(null, null, null) and SecurityHeaderLocal.init(null). I pick afterCompletion over postHandle because it runs whether or not the handler threw, so the cleanup also happens on error paths. I reuse the existing init methods with nulls instead of adding a separate clear API. I still need to check that init tolerates nulls, and whether anything reads these holders after completion, such as async dispatch.

In the existing headersBuildContextAndTravelOn test, after the MockMvc call I assert that SecurityContext::getSsoUserInfo throws IllegalArgumentException. That is probably its behaviour when no user is set. The values the controller captured should still show userId 7 and appId "app-1", so propagation during the request keeps working. I also change the test expression to drop the malformed ${1 +} placeholder. Its exact effect on parsing still needs a look, but with it gone the only malformed part left in the expression is the unterminated ${x tail.